After one "About me" generation attempt fails with an error or is cancelled, further generate requests do nothing. The generate button stays dead until the screen is recreated. A failed or cancelled attempt should leave the user free to try again.

Right now `generate()` on `AboutMeSuggestionFragmentModel` sets `isGenerating` to true, builds the answers body from `questions.questions` and `answers`, and suspends on `generateAboutMe(body).awaitResult()`. Only after that does it reset the flag. If anything throws on the way, the reset never runs and the flag stays true. That includes indexing into `answers` while the body is built, an exception out of `awaitResult()`, or a `CancellationException` when the calling coroutine is cancelled. Every later call then hits the early `return null`, so the feature stays locked.

I'll put the body building and the awaited call in a try and clear the flag in a finally. That covers normal returns, thrown exceptions and cancellation alike. I'm not catching and converting exceptions here, so callers see the same results and errors as before. The early return stays outside the try so a rejected concurrent call doesn't clear the flag held by the call in flight. A test should cancel, or make the service throw, during the first call, then check that a second `generate()` reaches the service rather than returning null.